The alarm list adapter imports the Alarm entity under the alias AlarmItem. Across the module, import aliases hide real type names, and some actively mislead, such as AlarmSound aliased as AlarmToggleListener. The adapter should use the entity's real name so readers see which type it binds.

AlarmListAdapter extends BaseQuickAdapter parameterised on AlarmItem, and its convert override takes an AlarmItem. That name exists only as an import alias for the Alarm entity in the shared types package. Nothing here needs an alias to avoid a clash, so the indirection only costs readability. The same module also imports AlarmToggleListener under its real name, and elsewhere that name is reused as an alias for AlarmSound. This kind of aliasing makes grepping and review error-prone. I considered renaming the entity itself, but other code probably depends on it. Dropping the alias keeps things simple and changes no behaviour.

So I import Alarm directly and use it in the adapter's type parameter and in the convert signature. The body keeps reading label and timeInMinutes unchanged. AlarmRepository uses the same alias, so it should change in step, along with the other adapters and the fragment that carry aliases. Type-alias renames do not change bytecode, so compiling the module is the real check.